The download class keeps its listener in a field whose name is exactly the same as its interface type, `OnDownloadListener`. Every null check and callback therefore reads like a static call on the type, which is confusing and easy to misread. The setter's parameter has an unrelated name, and the local that holds the remote file size is misspelled "fileLenth". I want these names to follow normal Java conventions so the class is easier to read and maintain. Download behaviour, listener callbacks and the public `setListener` method must stay exactly the same.

The class holds a private field declared as `OnDownloadListener OnDownloadListener`. The field shadows its own type name. Because of that, every place that notifies the listener, such as `OnDownloadListener.onStart()`, `OnDownloadListener.onDownload(localTempFileSize)`, `onPause()` and the two `onFinish()` calls, looks like a static method call on the interface. These call sites are the completion check, the start of a download, the read loop, the rename-to-complete step and `pause()`. The Java compiler resolves the name to the field, so the code works, but a reader has to stop and work that out. The setter adds to the mismatch: its parameter is `onDownloadListening`, and it assigns it without `this.`, which only works because the field and the parameter have different names.

The fix is a rename. The field becomes the lower-camel `onDownloadListener`. The setter parameter gets the same name and is assigned through `this.onDownloadListener`, which is the usual setter idiom. Every null-check-then-call site switches to the new field name. While I'm in `touchNetFile`, I'll also correct the local `fileLenth` to `fileLength`. It is declared, assigned from the parsed `Content-Length` header and returned, so the rename touches those three places and nothing else.

I considered renaming the interface instead, but that is used outside this class and would spread the change for no gain. The field is the odd one out, so I rename the field. I also keep the `if (listener != null) listener.x()` pattern as it is. Routing the callbacks through a helper or a no-op default listener would be a design change, not a naming cleanup, and it isn't needed here.

The field is private, so nothing outside the class can refer to it by name. `setListener` keeps its name and its single `OnDownloadListener` parameter, so existing callers still compile unchanged. The class is `Serializable` with an explicit `serialVersionUID`. Renaming a field changes the serialized form only if the listener field is written out, so I should check whether any code persists `DownloadFile` instances and whether the listener can be serialized at all. Other files in the project probably get similar naming cleanups, but each one needs its own look.

Since behaviour must not change, a test should show that the listener is still wired up after the rename. Calling `setListener` with a recording listener and then `pause()` should produce exactly one `onPause` callback. Calling `pause()` with no listener set should not throw. If a test harness can serve a download, it should also confirm that `onStart`, `onDownload` with a growing byte count and `onFinish` arrive in order. A check that `touchNetFile` still returns the header's `Content-Length` value would cover the `fileLength` rename.